In Mine, the static flag that update() resets, sets when the mine drops below the surface, and returns is named `temp`. The name does not say what it means. Anyone reading the game logic has to trace update() to learn that it marks the mine hitting the water. It should carry a descriptive name.

Mine.update() clears a static boolean `temp` at the start. It applies gravity only while pos.y > 0 and pos.z > -50. If pos.y ends up below 0, it clamps pos.y to 0 and sets the flag true. It then returns the flag. So the flag means "this frame the mine reached the water surface." The name `temp` hides that, and it sits next to another static scratch field, `dist`, which makes it look like throwaway storage. I am renaming it `hitWater`, which matches the clamp-to-zero branch.

This is a pure rename. The behaviour stays the same, including the fact that the field is static and so shared across all mines. I am not changing that here. Only Mine changes, so I still need to check that no outside code references Mine.temp. A test only needs to confirm that update() still returns true on the frame the mine crosses below y = 0 and false otherwise.